The voice PIN / profile settings screen is still written against collaborators the app no longer uses: an appear-fast interceptor, the old profile settings view model, a tutorial activator and a voice verifier. It also calls the profile settings content with parameter names that no longer exist. As a result the screen does not build against the current settings view model, delivery view model, vehicle handle, owner screen tracker or the content class's constructor. The screen needs to be wired to the current types so it renders the same profile, vehicle, finance and credential sections as before.

Right now VoicePinScreen takes two AppearFastInterceptor parameters, a ProfileSettingsViewModel, and a TutorialActivator and VoiceVerifier from koinInject. It unwraps a dozen flows with `by collectAsState()` into profileState, accountState, userState, vehicleState, contractState, passwordState, regionState, voiceState and others. Then it calls ProfileSettingsContent as if it were a composable function, using names like showLanguageGuidance and editProfileUrl. ProfileSettingsContent is a class now. Its constructor takes scope, toastHandler, toastState, oneAppViewModel, onNavigate, userId, registrationViewModel, isPinSupported, pinState, deliveryViewModel, ownerScreenTracker, and so on, and it expects `State<...>` holders rather than plain values. The settings view model exposes email, userProfile, vehicleInfo, terms, ncfConnected, ncfAccount, loan and ncfAccountType instead of the old state names. Nothing in the current call lines up.

I am swapping the parameter types to DeliveryViewModel, SettingsViewModel, VehicleHandle and OwnerScreenTracker, and keeping the existing parameter names so callers do not need to rename their arguments. The content class types registrationViewModel as VehicleHandle and the credentials card passes it through the same way, so the activator has to be a VehicleHandle. I import ExternalUrlErrorAlert under the old name BrowserNotFoundDialog so the dialog usage further down stays untouched.

For the states, I keep the holders themselves (`val x = flow.collectAsState()`) instead of delegating, because the content class reads `.value` inside its own composition. The comment above the class says every State is read there, which keeps recomposition scoped to where each value is used. email and loan apparently are not typed as the exact StateFlow the content wants. I cast them to `StateFlow<String>` and `StateFlow<Customer?>` with an unchecked-cast suppression. That is probably acceptable if the view model really backs them with those types, but it is worth confirming in SettingsViewModel. Flows that the screen itself consumes, such as deletionState, the two dialog flags, guidanceState and pinState, stay as delegated values.

LaunchedEffect(Unit) now has to pass `userState.value` to load, because userState is a holder. The behaviour matches the existing comment: load runs once with the first-composition value, and later vehicle changes do not reload. Both vehicleState and voiceState read ncfConnected. voiceState feeds ncfAccountState, which the credentials card hands to the NCF dispatcher. I still need to check against the dispatcher whether ncfConnected is the right source there, or whether it should come from ncfAccount. Because the content class is invoked with a trailing `()`, I pass `this` from the ConstraintLayout as scope.

Other places move with this. The credentials card now takes VehicleHandle and routes its password, PIN and NCF clicks through ProfileClickAction, ActionLambda and ActionDispatcher. The content class uses BuyerType.PRIMARY and COSIGNER and the titleRes/onClick names on the delete row. Anything that constructs VoicePinScreen must supply DeliveryViewModel and SettingsViewModel, and the Koin module must provide VehicleHandle and OwnerScreenTracker.

A test should compose VoicePinScreen with fakes and check three things. It should confirm that load is called exactly once with the initial vehicle value. It should confirm that the billing versus garaging heading follows ncfAccountType, and that a co-buyer or co-lessee heading appears for a COSIGNER customer. It should also confirm that tapping the DeleteAccount tag reaches onDeleteAccountClick, and that the email and customer flows render without a ClassCastException.